The `legalNoticeShowsTheAppVersion` test in `MainActivityTest` is unreliable. It opens the legal notice dialog and then waits for the notice text, which is filled in on the app's executor. The helper that opens the dialog also dismisses it and idles the main looper before returning. So the test ends up polling a notice that is already closed, and its text may never arrive or may not be meant to.

The legal notice should stay open while the test waits for the version text. The tests that only check that each row opens its dialog should still close every dialog afterwards.

Right now `opensItsDialog` clicks the settings row and asserts that `popupShown` is false. It then looks up the `DialogFragment` by its tag, asserts that its dialog is showing, and calls `dismiss()` before idling the main looper and returning the fragment. That suits the row-iterating tests, which only need proof that each row opens the right dialog. It does not suit `legalNoticeShowsTheAppVersion`. That test casts the returned fragment to `LegalNoticeDialogFragment` and then polls `notice.text` up to 100 times, sleeping 50 ms each time. By the time it starts polling, the dialog is already dismissed. Whatever fills the text on the executor probably depends on the fragment still being shown and attached, so the wait can time out or pass only by luck.

The fix is to give the two concerns separate helpers instead of adding a boolean parameter. `opensItsDialog` keeps the open-and-assert part and returns the showing dialog, and the caller decides what happens next. A new helper for the open-check-close case calls it, dismisses the result, and idles the main looper. The row loop and the balance-fader/profile test move to the new helper, so their behaviour stays exactly as it is now. The legal-notice test keeps using `opensItsDialog` and so gets a live dialog. I'll also reword its comment to say the notice is filled in while it is shown.

One leftover point: the legal notice is no longer dismissed inside that test. That should be harmless because each test starts its own activity, but it's worth keeping in mind. What the tests pin down is unchanged: every row opens its tagged dialog without a popup, and the legal notice text fills in with the app version while the dialog is visible.